The signature crop screen reaches its views through generic binding names (titleText, bottomCard, contentContainer, bottomPanel) that do not match the layout's ids. It also depends on runtime casts: the bottom panel is cast to PolygonView and each document page to CropData, and either cast throws ClassCastException if the type is not what it expects. The screen should refer to its page label, image container, ad view and polygon view by their layout names, with no casts. Its click listener and observers also need a base value from the screen that they can read.

Today the activity uses the crop binding's generic fields throughout. titleText is hidden at start and then shows the one-based "page X of Y" label. bottomCard is the image container: it gets a white background and margins taken from radiusPx, and its view tree observer drives onGlobalLayout. contentContainer is shown or hidden according to the stored SessionState.currentKey flag, which defaults to false. bottomPanel is cast to PolygonView only to read borderWidth. None of these names says what the view is, and the bottomPanel cast is a runtime assumption about a field's declared type.

The binding now has typed aliases under the layout's names. adView is a ScannerAdView, flImageContainer a FrameLayout, polygonView a PolygonView and tvPage a TextView, each assigned from the matching generic field in the constructor. I will switch every use in the activity to these names. The polygon view then needs no cast, and the image container keeps exactly the same calls: background colour, margins, global-layout listener registration and removal, and the measured-size reads. I am choosing the aliases rather than keeping the generic names with better casts, because the layout names are what the screen's helpers use, and a typed field lets the compiler check what a cast only checks at runtime.

The page casts are the same kind of problem. showPage casts pages[0] and every page in the loop to CropData to read and write cropMode, and casts the page it loads. If the document's pages list is typed as CropData, and probably it now is, each of these casts is redundant and can go. The logic stays as it is. Only moving to index 1 copies page 0's NO_CROP choice to every page, and get(index) still throws IndexOutOfBoundsException for an index outside the list. I should check the declared element type in the view model before dropping the casts, because otherwise the code will not compile.

The margin layout params remain cast to ConstraintLayout.LayoutParams. That cast depends on the container's parent, not on the binding, so it stays, along with its comment. The view model assignment also stays before the listener registration, because onGlobalLayout calls setup on it.

A few things need a look. The aliases are described as set by the second constructor. If the binding this activity inflates ever goes through another constructor, tvPage would be null and the first visibility assignment would fail, so I need to confirm which path inflate takes. I am also adding a companion constant on the activity, the screen's base value of 0, because TransformClickListener, TransformObserver and CropBitmapCoroutine read it. Those classes probably need updating to reference it, and the click listener currently constructed with a literal 0 should agree with it. The scanner screen binding is gaining similar aliases in parallel, so both layouts should resolve the same names to the same views.

A test should inflate the screen and check four things. First, the page label reads "page 1 of N" after the first layout pass. Second, the image container has its white background and margins. Third, the ad view is visible only when the stored flag is true and gone when the key is missing. Fourth, moving to the second page with page 0 set to NO_CROP sets every page to NO_CROP, while reaching any other page leaves each page's mode as it was. The test should also confirm that onGlobalLayout runs its setup only once across repeated layout passes.